The environment check in AuthChecker is getting a new name, and SecureBundle still calls it by the old name, isCompromised, so the class will stop compiling. SecureBundle should call the renamed method and otherwise behave exactly as it does now.

SecureBundle calls AuthChecker.isCompromised() in three places. The constructor uses it as an if condition. In the later block it is called once as a bare statement just before throw null when next is even. It is called once more as the condition guarding the IllegalArgumentException. Since AuthChecker now exposes this method as AuthInput, each of these call sites has to point at that name. Keeping a delegating alias under the old name inside AuthChecker would also compile, but it would leave two names for one method. Updating the callers keeps things consistent.

The change is purely a name substitution. The conditions, the guardA/guardB arithmetic, the throw null path, and the exception construction all stay the same. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that SecureBundle compiles and that its constructor takes the same branch for a given AuthChecker result as it did before.